The test helper that starts a game and pauses the ball can leave the game in a state where a paddle is still in its hit cooldown. This happens if the ball touches a paddle during its first steps. A following test that expects a hit to register can then fail or behave inconsistently. After the helper returns, the game should always be in a clean, cooldown-free state.

Today play opens the menu from the title or the picture screen if needed, picks the game type, and starts with the right command. It then waits until effect1 is no longer stopped and sleeps 300 ms before returning. In that window the ball is already moving. If it touches a paddle, the game probably sets canIsInPl1 or canIsInPl2 as a cooldown that blocks the next hit from counting. A test that then places the ball at x and y with the speed mx and my and expects a paddle collision inherits whatever cooldown is left, so the result depends on timing.

The simplest fix is to zero both canIsInPl1 and canIsInPl2 at the very end of play, after the sleep, so nothing the ball did before is carried forward. Adjusting the sleep or the start position would only narrow the race, not remove it. I also update the doc comment to say this. A test should check that both fields are 0 once play returns.